The same seven-day loop that builds "Day: hours" weekday_text lists for opening hours is copied across several test classes: LocationTest, MyListTest and FriendsTest. Tests should build a same-hours-every-day schedule from one shared helper, so the format lives in one place and cannot drift between classes.

Right now placeInfoOnServer in LocationTest builds its own list, looping over Monday through Sunday and adding "day: hours", then puts it under opening_hours.weekday_text. MyListTest has the same loop twice, once in its hours helper and once inline in place with "Open 24 hours". FriendsTest has a private static everyDay doing the same. Every copy has to agree on the day names and the separator, and any fix has to be made in each one.

I'll move everyDay into AppDriver as a package-level static next to map, since every test class already goes through AppDriver. LocationTest calls AppDriver.everyDay(hours) inline. MyListTest drops its hours helper and puts opening_hours directly for b2 and b3. FriendsTest drops its private copy and static-imports the shared one. The output is the same, so the tests should pass as they did; the ones that read hours against the clock, such as the itIsThreePm case, keep checking the format.